In MultipartStack, the private helper that turns a request's file and string parts into a multipart entity is named just "a". The name says nothing about what the helper does, so the POST, PUT and PATCH branches that call it are hard to read and review. Give it a descriptive name. Request building and request behaviour should stay exactly as they are.

Today the method-switch in MultipartStack builds an HttpPost, HttpPut or HttpClientStack.HttpPatch and then calls a private static helper named `a` with that request base and the Volley Request. Its doc comment says it puts the request's file and string parts into a multipart entity. Its body begins by checking whether the request is a MultipartParams. For PUT and PATCH, the caller then adds a Content-Type header from getBodyContentType() only when that value is non-null and no entity was set. POST never gets that header, as the existing comment notes. The name `a` forces a reader to jump into the helper to learn that it sets the entity, which matters for those null-entity checks.

I'll rename the helper to setMultipartEntity. That matches what the doc comment says it does and makes the entity checks at the call sites read naturally. It is a pure rename. The signature types, the static private modifier and the body stay the same. Only the three call sites in the switch need updating, and since the method is private, nothing outside the file can reference it. No behaviour changes, so existing tests on the POST, PUT and PATCH paths should pass unchanged. At most I'd confirm that the file still compiles.